When a media subscribe fails (any non-zero code), the toolbar still shows the item as subscribed, because the item is marked subscribed no matter the outcome. Users see a subscription that never happened. Only a successful subscribe (code 0) should mark it subscribed, while the toolbar still refreshes in both cases.

In PictureSubscribeCallback, the result handler branches on paramInt: code 0 hides the progress and opens the channel, and other codes reset it. After that, whenever presenter.toolbar is non-null, it sets weMediaInfo.subscribed to true and calls toolbar.bind(weMediaInfo). So a failed subscribe still flips the flag and rebinds, and the toolbar shows a subscribed state that is wrong. The fix is to guard the assignment with paramInt == 0 and keep the bind unconditional. Rebinding after a failure is still useful, since it repaints the toolbar from the real state.

I could move the assignment into the existing success branch, but that branch probably runs even when there is no toolbar. Keeping the change inside the toolbar block keeps behaviour the same when no toolbar exists, and I'll update the class comment to match. A test should check that a non-zero code leaves subscribed false and still calls bind, and that code 0 sets it true. With a null toolbar, the flag should be left alone.